The places map screen cannot be tested under Robolectric. The map fragments refuse to inflate because the app's meta-data lacks the Google Play services version entry. Gradle's manifest merger adds that entry in a real build, but the test environment does not. We want map tests to start MapsActivity and check markers and search behaviour.

The shared view helper class for the places tests only holds view helpers today. MapsActivity inflates a map fragment, and that fragment checks the app's meta-data for com.google.android.gms.version. The project's own manifest does not declare it; play-services-basement contributes it through Gradle's manifest merge. Under Robolectric the application info's metaData has no such key, so inflation fails before the test can hand the screen a fake map through onMapReady.

I would rather not add the entry to the real manifest, because that would duplicate what the library already supplies. Instead I'll add a static helper that runs from a @Before in the map test. It takes the mutable PackageInfo from the shadow PackageManager, creates the metaData Bundle if it is null, and puts the integer from R.integer.google_play_services_version so the value matches the library resource. It must keep any metaData that already exists. The map test should then show that the activity starts, the fake map receives the expected markers, and the marker-tap and search flows work.